The marketing screen tests check one reused-row scenario in two separate tests. Each runs the same setup, openMarketing plus reusedForTheHiddenRow, to check one fact. The request is to fold them into a single test that checks both facts, so the suite runs the setup once and stays easier to follow.

Right now aReusedRowLeavesTheEyeOfItsFormerRow opens marketing and calls reusedForTheHiddenRow. It then asserts that row(0)'s tv_right_value shows marketing_total_month_value with "130.00" and "100.00". aReusedRowShowsTheNameOfItsHiddenRow does the same setup and asserts that the returned view's tv_activity_type reads "达标返现". Both describe one situation: a row that gets reused shows its own name but keeps the eye state of the row it used to be. I'd rather state that once in a single test, aReusedRowShowsItsOwnNameAndLeavesTheEyeOfItsFormerRow, than pay for the activity setup twice.

The order matters. I check the name on the view returned by reusedForTheHiddenRow first, then read row(0) afterward, as the old first test did after the same call. That way the merged test checks the same state as before. The downside is that a name failure now hides the eye check. I can live with that here, since both facts come from the same reuse.